The ad-position helper that turns HLS date ranges into client-side ad markers declares its inputs with an unclear type name, `e.d`. Nothing at the call site or in the signatures says that these are HLS media playlist segments. The surrounding player code is already being moved to readable library type names, and this helper should match, so its public conversion method and private finders say plainly what they accept. Ad placement must not change: the same ranges are skipped, the same start times are used, and planned durations are read the same way.

`convertDateRangeToCSAIAd` takes a list typed `e.d` and walks it. It skips any entry that is null or whose `m` collection is empty, and tracks an in-progress range of the same type. When a range closes, it hands that range to `addDateRangeAd`, which reads the start from `adRangeInProgress.f / 1000L`, probably a microsecond-to-millisecond conversion. The private helpers `findAdInsertionRange`, `findContentDateRange`, `findFirstAdInsertion` and `getPlannedDurationMillis` all take the same `e.d` type and iterate its `m` tags.

The name `e.d` tells a reader nothing. Elsewhere, in CompositeVideoPlayer2, the start-position logic already casts playlist items to `HlsMediaPlaylist.Segment` and iterates `segment.m` as `DateRangeParams`. That is the same shape this helper relies on. So the honest type for these parameters is `HlsMediaPlaylist.Segment`, and I'll use it consistently in the public method, the loop variable, the in-progress holder and every private finder.

I'm deliberately keeping this to the type names. The field accesses `m` and `f` stay exactly as they are, and so do the null and empty checks and the division by 1000. I could rename the `dateRanges` and `adRange` parameters too, or restructure the finders, but doing that alongside a type change makes any behavioural slip harder to spot. The parameter names still describe what the segments are used for, because each carries date-range tags. Because `convertDateRangeToCSAIAd` is public, every caller has to build or pass a `List<HlsMediaPlaylist.Segment>`. I still need to check those callers, and any test fixtures, that construct lists of the old type. The private helpers have no outside callers to worry about.

A test should pin down that behaviour is identical after the type change. It should check that:
- a null entry and an entry with an empty `m` are both skipped;
- a segment whose `f` is a known value yields an ad keyed at `f / 1000` plus the correction handling already in place;
- `getPlannedDurationMillis` still turns a planned duration of "30.5" into 30500, as its comment states;
- a range with no `m` (null) yields no duration rather than throwing.

Together these checks confirm that the conversion output for a fixed playlist is unchanged.